The parcel creators, this enabled-status one among them, call SafeParcelReader through single-letter names like v, k, m, c, u and a, and these say nothing about what each call does. A reader has to memorise the mapping to follow field decoding. The creators should read in descriptive terms, with parsing behaviour unchanged.

EnabledStatusCreator.createFromParcel gets the end position from SafeParcelReader.v. It then loops while the data position is below that end. Each pass reads a header with k and extracts the field id with getFieldId. Id 2 goes to m as an int, id 3 goes to c as a boolean, and any other id goes to u. At the end, a checks the position before the creator builds zzh(i, z). This file already uses getFieldId, while siblings such as GetPhoneNumberHintIntentRequestCreator still call b for the same thing, so the naming is inconsistent across the creators.

I am renaming the reader methods by meaning: validateObjectHeader, readHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, plus createString, readLong and createTypedArray for the other creators. I am doing this in the reader rather than adding local comments, because every creator benefits at once. Every caller across the project has to move together, so the remaining call sites, including those not yet examined, still need a search. The defaults of 0 and false for absent fields must stay. A test should round-trip zzh and check that unknown ids are skipped.